The Station entity is hard to read and review. Each property getter casts its value to the same type twice in a row. The latitude-to-radians step in the radiation calculation spells out pi as a long literal inside extra parentheses. The altitude term in the evapotranspiration block takes four lines of throwaway temporaries to parse one string. None of this changes the results, but it clutters code that people need to check against the agronomic formulas. I want Station tidied so it reads like hand-written Java, with every computed value staying exactly the same. The surrounding model code is getting the same tidy-up.

Station stores its fields through getProperty and casts the result in each getter. Today every getter casts twice to the same type. getMp casts to Point twice, getName, getAlt and getCode cast to String twice, getRdt casts to Double twice, and each KeyMap getter (rainMap, etpMap, tempMinMap, tempMaxMap, insMap, hmoyMap, vtMap, rgMap) repeats the full KeyMap<Integer,KeyMap<Integer,Double>> cast. The second cast does nothing, so I reduce each getter to a single cast. The setters and the property keys stay as they are.

The KeyMap getters still perform an unchecked generic cast after this cleanup. Removing the duplicate does not add or remove a warning in any meaningful way. I am not going to add a typed accessor or a @SuppressWarnings. That would widen the change beyond readability, and it would need a look at how AbstractEntity exposes getProperty.

In the radiation part, latitude is taken from getMp().getY() and turned into radians. The current expression is (((lat * 3.141592653589793) / 180)). I rewrite it as lat * Math.PI / 180. As a double, Math.PI is 3.141592653589793, and Java evaluates * and / left to right. So the new form multiplies by pi first and then divides by 180, exactly as before, and gives bit-identical results. I deliberately do not use Math.toRadians. Its internal arithmetic is not guaranteed to match this order, and I want this to be a pure readability change with no numeric drift in the rgcalc output.

The altitude term in the evapotranspiration block currently reads getAlt() into _alt. It then sets _xifexpression to 0 and immediately overwrites it with Double.valueOf(_alt).doubleValue(). The zero is dead, because nothing on the way chooses a fallback. I fold all of this into one expression: 0.0065 times Double.valueOf(getAlt()).doubleValue(). The parsing is the same call as before, so a null or non-numeric altitude fails the same way it does now. I leave that as it is and do not add handling here. The division by 293 and the subtraction from 1 that follow are unchanged, as is the comment about the base being 1 at altitude 0.

Nothing outside Station needs to change for this file. The getters keep their names, signatures and return types, so callers are unaffected. The model class is receiving the same kind of tidy-up separately. It inlines temporaries in the print and export helpers and in readCo2, turns boolean temporaries into direct if conditions, and drops now-unused imports. So the cleanup is consistent across the module, but each file stands on its own.

For tests, the point to pin down is that the outputs do not move. A test should build a Station with a known mp, an alt string and populated climate maps, run the radiation and evapotranspiration calculations for a few days, and compare the results exactly against values recorded before the change. Rounding tolerances would hide a change in evaluation order. I would include altitude "0" so the factor is 1, a nonzero altitude, and latitudes on both sides of the equator. I would also add simple round-trip checks that each setter's value comes back unchanged from its getter.